The quality badges (for example, resolution or HDR marks shown next to a title) are drawn from vector icons built in code. The badge artwork is moving to shared drawable resources, and the badge should keep showing the right icon, tinted and sized as before.

Right now QualityBadge works out an `icon` from the lowercased badge string and, when one matches, draws it with rememberVectorPainter at 32 dp with a tint filter, using the uppercased text as the content description. That means `icon` is an ImageVector, probably taken from AppIcons. The badge icons are becoming Compose Multiplatform drawable resources, so the values that `icon` resolves to will be DrawableResource entries. rememberVectorPainter can't take those. The fix is to swap the painter for painterResource from org.jetbrains.compose.resources and drop the now-unused vector painter import.

Size, tint, content description and the null check stay the same. Other files need a look too. The mapping that picks `icon` has to return DrawableResource references, and the drawable files must exist in the resources module, or the generated Res accessors won't compile. Other callers of these AppIcons entries may also need updating. A screenshot or UI test should confirm that each known badge still renders a tinted icon and that an unknown badge still draws no image.